Tapping another user's row to open the user actions sheet passes the view model's cachedValue as a list of unknown element type, which does not match what UserActionsSheet expects. The sheet should receive that list as a list of nullable strings so the code compiles and the sheet opens as before.

In UserClickListener, case 0 opens UserActionsSheet when the tapped user's guid differs from holder.activeUserGuid. It passes cachedValue cast to List<*>. That star-projected list probably no longer fits the sheet's parameter type, which likely wants strings with nulls allowed. The organization listener has the same fix with List<String>, but here I cast to List<String?> instead. A null entry in cachedValue is plausible, so keeping nulls in the type stops the sheet from assuming every entry is present. I'll confirm that against the UserActionsSheet signature.

The cast only checks that cachedValue is a List. The existing comment still holds: a non-List still throws. The element types are not checked at runtime because of erasure, so a non-String element would fail only later, where the sheet reads it. A test should cover three cases: a list containing nulls reaches the sheet unchanged, a non-List value throws ClassCastException, and a tap on the active user opens no sheet.